The project no longer builds. PrepoCityFragment's private delegated view-model property and its getViewModel() override appear to collide on the JVM, so the fragment fails to compile. It should compile again and keep handing the same PerpoVm to its base class and data binding.

PrepoCityFragment declares a private property named viewModel, delegated through Koin's viewModel(), and it also overrides getViewModel() to return it. For a delegated property, Kotlin probably generates a getter called getViewModel() even when the property is private. That getter would have the same JVM signature as the override, so the compiler probably reports a platform declaration clash. TeDayFragment uses the same pattern and needs the same fix. Other fragments such as CityManageFragment and AddCityFragment now implement getViewModel() as an override function instead of an overridden val.

I am renaming the property to perpoVm. That keeps the Koin delegate and the public getViewModel() contract as they are and only removes the name clash. Changing the property's visibility instead, as Day40Fragment does with internal, would expose it for no reason. I am also updating vb.vm so the binding still receives that same instance. A test should check that the fragment compiles and that getViewModel() returns the same object bound to vb.vm.